The full-screen video player screen does not work: its calls into the video player library and its resource references point at names the project does not provide, so the screen probably does not even build. Muting and unmuting, the short muted preview shown when a clip opens paused, the black status bar, and releasing the player when the screen closes should all behave as intended. Going back should still hand the caller the clip id, the position reached and whether it was playing, so the calling screen can resume where the viewer stopped.

PlayerActivity talks to the player through a class named O000O0O00OO0OO0O0OO. It calls methods with equally unclear names on that class: one static accessor followed by a boolean setter, and a static call in onDestroy. The same kind of names turn up elsewhere in the project, for example in RnVideoViewManager.stop and in the fragment transactions of the live play and push views. The screen also imports R from com.xiaoe.shop.webcore and uses that package for the black status bar color, while its layout and drawables belong to the app's own com.elledex.saas package. None of these names are part of GSYVideoPlayer's public API, so the screen probably does not compile. Even if it did, the mute button and the cleanup would not be reaching the real player manager.

From the call sites the intent is clear. A boolean passed on the singleton after a mute toggle is GSYVideoManager.instance().setNeedMute. A no-argument static call in onDestroy is GSYVideoManager.releaseAllVideos(). I am mapping each call to the library's named API rather than wrapping those unclear symbols in a helper, because a helper would keep the unknown names alive and hide them behind one more layer. R switches to com.elledex.saas.R, and the status bar color can then use the plain R.color.black. The same renaming applies in the other places: GSYVideoManager.onPause() in RnVideoViewManager.stop, and beginTransaction().replace(...).commit() in RnLivePlayView2 and RnLivePushView2. Two small fixes sit nearby. setUrl in RnVideoViewManager never stored the url, and the push view laid itself out with width used for both dimensions instead of width and height.

The not-playing branch needs care. The screen starts playback so a frame appears, forces mute, and after a 1000 ms timer pauses and restores the user's muted flag. The restore must pass muted, not false, or a user who had muted would suddenly hear sound. The timer runs through RxLifecycleUtils, which probably ties it to the activity's lifecycle. The playing branch simply applies muted. onDestroy releases the player first and then, only when it is not null, releases the orientation listener.

A Robolectric test should pin two things down. First, a full-screen video opened with a url sets that url on the manager's player and reaches the started state. Second, the player screen opened with a uid and seek, run for two seconds and then closed with back, returns RESULT_OK with the same uid. The returned seek should be near 4000 with a small tolerance, isPlay should be true, and the activity should be finishing.